The auth client wrapper class is called AuthApiClient2. That name says nothing about what the class is: a thin GoogleApi subclass that takes a caller-supplied StatusExceptionMapper. The "2" suffix also suggests there is another client it should be told apart from. It should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

AuthApiClient2 adds no behaviour of its own. It only exposes the GoogleApi constructor that accepts a StatusExceptionMapper. ClientInitializer builds one from the context, AuthClientProvider.API, the clientProvider and a new ApiExceptionMapper. AbstractAuthOperations and AuthOperations hold it behind a Future and use it for doRead and doWrite. Naming it after what it is, a GoogleApi for auth, makes that relationship obvious. I'm renaming rather than merging it away because GoogleApi's constructor that takes a StatusExceptionMapper still has to be reached through a subclass.

The class file moves to match the new name, and its javadoc changes with it. Every generic signature that mentions it has to follow: the Callable type parameter and call() return type in ClientInitializer, the abstract getClientFuture and private getClient in AbstractAuthOperations, and the clientFuture field and override in AuthOperations. Any other references, such as tests, imports or keep rules, probably still need a look. The constructor arguments stay the same, so the change is purely a compile-time rename. A build plus the existing submit and read paths passing is the main check.